The drawer and rating actions on the main screen are wired inconsistently. Privacy, language, share and rate each close the navigation drawer through a helper whose meaning is unclear, and nothing makes plain which side is closed. The rating dialog's cancel button borrows a click listener from an unrelated third-party news-card component. Share and rate are being routed through this shared click handler, so it has to work properly: each action should close the start-side drawer if it is open, and cancel should dismiss the rating dialog. The main screen should no longer depend on the news-card library.

This class is one click listener that switches on `caseId`. Case 0 opens privacy, case 1 opens the language screen, case 2 builds a share chooser and case 3 shows the star-rating dialog. Each case first checks `isDrawerOpen(8388611)`, which is the start gravity, and then calls `closeDrawer$1()`. That helper takes no gravity, so I cannot tell which drawer it closes. The rating dialog wires its stars, its rate-us button and its no-thanks button to `MainActivityLambda28`/`MainActivityLambda29`. Its cancel button uses `NewsCardLayout$$ExternalSyntheticLambda0` from the calldorado package.

These paths are about to matter more. `MainActivity` is moving its drawer-share listener onto case 2 of this class. `LauncherUtils.showReviewDialog` will call case 3 directly instead of opening the store page, and the archive snackbar's undo action will use case 4. So the drawer closing and the dialog buttons here need to be correct and self-contained. The closing call should say what it does, so I use `closeDrawer(GravityCompat.START)`. That matches the gravity the open check already tests, and it takes away my doubt about the unnamed helper. I leave the open check on the raw constant, since it is equal in value.

For the cancel button I use `MainActivity$$ExternalSyntheticLambda49`. It already lives in this feature package and simply dismisses the dialog it is given; its `classId` has no effect. It currently takes an `AlertDialog`, and the rating dialog here is probably a plain `Dialog`, so that class's parameter has to widen to `android.app.Dialog`. I also point the star, rate-us and no-thanks listeners at the `MainActivity$$ExternalSyntheticLambda28`/`29` classes in the same package. That way the whole dialog is wired from one family of listeners. I still need to check that their constructors take the same arguments: the counter, the index, the activity, the star views and the two buttons, or the counter, activity, dialog and a 0/1 selector. With the news-card listener gone, the calldorado import goes, and `GravityCompat` comes in. I could instead keep the news-card lambda and only fix the drawer calls. That would leave a core screen tied to an unrelated library for a one-line dismiss, so I am not doing it.

Edge cases: each case must still start its screen or dialog when the drawer is already closed, so closing stays conditional. The share case keeps swallowing any exception from building the chooser. Once the "isRating" preference is true, the rating case still shows a toast and never builds the dialog. Now that `showReviewDialog` goes through case 3, that toast path is reachable from there as well.

Tests should pin down that clicking share or rate with the drawer open leaves it closed, and that the intended intent or dialog follows. Cancel should dismiss the rating dialog, for example through `ShadowDialog`. With "isRating" set, only the toast should appear. The Robolectric test class for the main activity is the natural home for these checks.